The reminder-saving coroutine still uses the project's own two-argument function interface and unit object instead of Kotlin's standard function type and Unit. It should match the standard types that the neighbouring coroutine and lambda classes are moving to, so that callers see a consistent type.

ReminderSaveCoroutine extends M4.i and implements V4.e_2. Its invoke creates the coroutine through i and starts k with G4.B_2.a. k ends by requesting a sync, showing the "Reminder set for" snackbar and returning G4.B_2.a. Other classes in the same area, such as ReminderSyncCoroutine, ShowNoteSuspend, CopyNoteSuspend and the composable lambdas, are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps V4.e_2, it probably stops fitting whatever now expects the standard type. Callers comparing the result against Unit would also disagree with it.

I will declare the supertype as the Kotlin function type (Any?, Any?) -> Any? and keep the invoke signature. Both places that use G4.B_2.a, the start value passed to k and the final return, become Unit. Nothing else about the suspension labels changes. The snackbar and sync run on both paths as before. I still need to check that nothing casts this class to V4.e_2. A test should confirm that invoke returns Unit, or COROUTINE_SUSPENDED, and still shows the snackbar.